Deleting a contact from its details screen leaves its phone numbers, notes, photo and other data rows in the contacts database. The data delete filters on the wrong column. All of the contact's data should be removed with it, so no orphaned entries remain.

The delete method in ContactsDetailsImpl builds a batch of ContentProviderOperations. It deletes from Contacts by _ID, then from Data, then from RawContacts by CONTACT_ID, each time using the same contactId. The Data step filters on Data.RAW_CONTACT_ID. A raw contact id is a different id space from the aggregate contact id, so this either deletes nothing or deletes the data of some unrelated raw contact that happens to share the number. Changing the filter to Data.CONTACT_ID matches every data row belonging to every raw contact aggregated under that contact. This is consistent with how the RawContacts delete already selects.

The alternative is to query the raw contact ids first and delete by each one. That costs an extra query and is no better. Edge case: a contact aggregated from several raw contacts should lose all their data rows. A test should insert such a contact, delete it, and assert that no Data rows remain for its CONTACT_ID and that data of other contacts is untouched.